The token info dialog, like the other screens, reaches its views through meaningless binding names such as icon, labelOne through labelSeven. Reading the dialog code means looking up which label holds the token name, the serial number, or the expire time. That makes mistakes easy when fields are reordered. The view IDs should say what each view shows: the close icon, token name, serial, algorithm, length, period, create time and expire time. The dialog's behaviour must stay the same.

Right now TokenInfoDialog wires dismiss to the binding's icon and fills labelSix with the token name, labelFive with the serial, labelSeven with alg, labelTwo with length and labelThree with period. It fills labelFour with the formatted create time, falling back to the current time when creatTime is 0, and labelOne with expireTime times 1000. Nothing in those names tells me which is which. I'm giving the views meaningful IDs: closeIcon, tokenNameText, tokenSnText, algText, lengthText, periodText, createTimeText and expireTimeText. The dialog code then just switches to the new accessors, and its logic stays the same.

The risky part is keeping the mapping exact. ProfileBindingBase passes views by constructor position, and OtpCardBinding fills slots out of label order, e.g. slot 8 for what is now expireTimeText and slot 2 for algText. So I'm keeping parameter order identical and only renaming, and updating the comment that calls out that ordering. The same kind of renaming applies to the settings binding (udidText, versionText and others), the SimpleDialog buttons (cancelButton, okButton), and the OTP row text. The layouts probably need their IDs renamed too, which I still need to check. The ManageTokensTest info-dialog test should pin down the field values: Token1, SN1, SM3, 6 and 60. It should also check the expire-time string and that clicking closeIcon dismisses the dialog.